The feed ad helpers carry a lot of dead weight. Parameters get copied into local aliases. Log-style strings are built and never used, such as the source, template, render-failure, load-error and JSON-conversion messages. Some values, like the ad load info, are read and then ignored. Readers have to work out which locals matter, and lint flags every one of them. I want this file cleaned up so each function uses its parameters directly and keeps only values it actually uses. Behaviour must stay the same: callbacks, messages, returned JSON and load flow all unchanged.

At the top of the `FragmentActivity.loadFeedAd` extension, `this`, `container` and `from` are copied into `activity`, `mFeedContainer` and `position`. The aliases add nothing, because the receiver and parameters are already in scope under clear names. `renderFeedAd` computes `adnName`, `sourceMessage` and `expressMessage` and never reads any of them. Both `onRenderFail` handlers build a `failMessage` that goes nowhere, and so does `onError` in `setupListeners`. The catch block of `MediationAdEcpmInfo.toEcpmJson` formats an `errorMessage` and then returns "{}" anyway. `toFeedEcpmJson` and `toNativeEcpmJson` both read `showEcpm` into `showInfo`, copy it into `showEcpmInfo`, and fetch `adLoadInfo` into `showLoadAll`, which nothing reads. `toNativeEcpmJson` also wraps its result in `jsonMessage` before returning the unwrapped string.

These all look like leftovers from logging that was taken out. The message text stayed behind with no sink. I could route the messages back into a logger, but nothing here calls one today. Adding logging would change the runtime output, and this task is meant to be a pure cleanup. So I delete the dead locals instead of reviving them. In `loadFeedAd` I replace the aliases with `this`, `container` and `from` directly. That covers the blacklist/ad-free branch, the blank slot id branch, `createAdNative`, `setImageAcceptedSize` and the `setupListeners` call.

The edge cases lie in the expressions I delete, since any of them could have a side effect. `mediationManager?.showEcpm?.sdkName` in `renderFeedAd` is a plain property read. `mediationManager?.isExpress` also shows up in the template-versus-self-render decision, so removing the unused string copy should not change that branching. Dropping `adLoadInfo` in the two ecpm helpers is probably harmless as a getter, but it is an SDK call, and I should confirm it does no lazy work the later `showEcpm` path depends on. The ecpm helpers keep the same order of checks: return "" for a null ad, return "" for a null `showEcpmInfo`, and otherwise delegate to `toEcpmJson` with the same arguments. In `toNativeEcpmJson` I return the `toEcpmJson` result directly, which is the same value the current code returns.

Callback messages must not move. `onError` still passes the raw `message` to `onAdFailed`. Both `onRenderFail` paths still send "信息流广告渲染失败: $msg". The blank and blacklisted paths still clear the container and report "信息流广告位未配置". The existing comment says `setupListeners` must run before `loadFeedAd(adSlot, feedAdListener)`, and that order stays, as do `feedRequestId` regeneration and the `AdManager.ttAdNative` assignment.

The same pattern exists in the reward and interstitial ad helpers and in the splash view model. There I see receiver aliases, bare string expressions and redundant `toString()` calls, so I plan to clean those the same way. In the splash view model, dropping `toString()` on `UmengClient.getUuid()` is only behaviour-neutral if it already returns a non-null String. I need to check that before relying on it. Stray semicolons can go too.

A test should pin down the observable contract. With the blacklist flag set, or with an empty `Constants.feedSlotId`, the container is emptied and `onAdFailed` receives "信息流广告位未配置". `toFeedEcpmJson` and `toNativeEcpmJson` return "" for a null ad or a null `showEcpm`, and otherwise return exactly the `toEcpmJson` output. A render failure yields the same prefixed message as before. These checks show the cleanup changed nothing beyond removing unused code.